The chat screen, along with several adapters and activities, builds its JSON parser from classes under the unclear package com.c.a and calls methods with single-letter names such as a() and b(). This is hard to read and maintain. It also ties the app to something other than the standard Gson library it expects to use. The chat screen and the other parsing sites should use the normal Gson API. Parsing of last-message titles for events, topics and shared activities must keep working exactly as it does now.

In ChatActivity a static parser is built once. A no-argument call goes first, then three registrations: DateAdapter for java.util.Date, SqlDateAdapter("yyyy-MM-dd") for java.sql.Date, and TimeAdapter for Time. A final b() call finishes the build. In onBackPressed it turns the last message's title into an Activity2 (cases 4 and 14) or a Topic (case 13) to build the summary text. The builder chain has the same shape as Gson's excludeFieldsWithoutExposeAnnotation, then registerTypeAdapter three times, then create. The parse call has the same shape as fromJson. So I'm mapping each call to its named Gson method rather than changing what the parser does.

The leading no-arg call matters most. If I dropped it or picked the wrong method, fields on Activity2 and Topic without @Expose would start being read, and that could quietly change parsing. So it becomes excludeFieldsWithoutExposeAnnotation, and the three adapters and the "yyyy-MM-dd" pattern stay as they are. Beyond the method names, only the imports change, from com.c.a.Gson and com.c.a.GsonBuilder to com.google.gson.Gson and com.google.gson.GsonBuilder; the declared type already reads Gson. I'm not touching the summary logic, the type switch, or the null handling around the parsed objects.

The same parser setup appears in ChatAdapter, CommentAdapter2, ActivityMessageAdapter and MessageActivityMessageActivity, so they need the same treatment. The catch blocks in MessageActivityMessageActivity and ActivityMessageAdapter use com.c.a.ae, which probably lines up with JsonParseException. Other files may still reference com.c.a and need a look. A test should parse sample titles for types 4, 13 and 14 and check the "[赛事活动]" and "[草根谈]" summaries. It should also confirm that a field without @Expose stays unset and that a java.sql.Date in yyyy-MM-dd form round-trips.